When a message contains several links and the display text already inserted for an earlier link still looks like a link, rendering rewrites the wrong spot: a later link stays unconverted and earlier text gets mangled. Each link should be replaced exactly where it was found.

In the loop in `MessageService`, after building `replaceText` for the current match, the code rewrites `messageBody` with `matcher.replaceFirst(...)`. The catch is that `replaceFirst` resets the matcher and replaces the first match from the beginning of the string, not the match the loop just found. The loop probably resumes searching from `start`, precisely so that inserted display text is not matched again. If that earlier display text, such as a plain URL shown as itself, still fits the pattern, `replaceFirst` hits it instead of the current link. This also breaks the assumption that earlier `LinkMatch` offsets stay valid.

I can splice by hand instead. I take the substring before `matcher.start()`, then `replaceText`, then the substring after `matcher.end()`. That replaces only the current match, and because nothing goes through replacement syntax, `quoteReplacement` is no longer needed for '$' and '\'. I compute `start` first, then reset the matcher on the new string, keeping the order the comments describe. A test should cover two links where the first one's display text matches the pattern, checking that both end up converted in place. It should also cover display text containing '$' and '\' coming through literally.